The server-backed test suites have drifted out of shape. The base-info avatar upload is tested in the server jobs suite as a stand-alone case that repeats the whole base-info form, even though the login suite already covers that form. The wallet's bill list lives in the mine-pages suite, separate from the wallet top-up it depends on. Each suite should check a job once, in the place a user reaches it: the avatar as part of filling in base info, and the bill list straight after a top-up. Suite descriptions should say what each suite now covers.

Today this suite opens activities through a private `open` helper that calls `Robolectric.buildActivity(cls, intent).setup().get()`. It also holds `theBaseInfoAvatarUploadFinishesAndIsSaved`. That test logs in a new account and opens `LoginRegisterTabLayoutActivity` with `entryType` 10. It saves a picture of the form to a file and taps `header_icon_layout`. It waits for the pick request, returns the file as the result, then taps through every required picker row and confirms. Finally it waits for `getIsHasBaseInfo` to become 1 and fetches `headIcon` from `user/info`, checking that the uploaded bytes come back.

The trouble is overlap. The login suite's base-info test already walks the same rows, in order, with their prompts. So the avatar case repeats that flow just to add one step. The job it checks is part of filling in base info, so it belongs there. My plan is to fold the avatar pick into the login suite's base-info test. That test is renamed to say it takes an avatar, and it checks `info.headIcon` against the picture bytes once the profile is saved. I'll then delete the case here, together with the imports only it used: `Uri`, `View`, `OkHttpClient`, `Request`, `assertArrayEquals`, `ShadowActivity`, `ShadowDialog` and `getIsHasBaseInfo`.

The wallet has the opposite split. This suite's wallet test pays an order, reopens `QianbaoActivity2`, and waits for `hunbi_text` to read `AppUtil.formatPrice(100.0)`. Meanwhile a separate test in the mine-pages suite calls `chongzhiHunbi` directly, pays, opens the wallet and reads the bills. Checking the bill list right after a real top-up gives one continuous user path. So I'll extend the wallet test here: tap `layout_header` (the 明细 entry), follow to `ZhangdanActivity` with `next`, and wait until "充值婚币" and "+60" are showing. Then I'll drop the mine-pages copy.

I'll replace the private `open` with the shared `open` from testsupport, which other suites are moving to as well. That shared `open` still needs a check that it takes a class argument the way `open(QianbaoActivity2::class.java)` is called here. Once the local helper is gone, `Robolectric` is no longer needed, and neither is `nextIntent` if nothing else here uses it. I also need to confirm that `Manifest`, `File`, `shadowOf` and `Intent` still have users before keeping them. The class comment should stop listing avatar and should describe the chat case as mutual-follow chat, so it matches what remains.

Edge cases sit mostly in the moved avatar flow. The old test built its picture with `Screen.save`. In the login suite I'd rather write a small bitmap as a PNG, so the bytes do not depend on how the screen renders. The picker may check storage and camera permissions first, so the login test should grant those before tapping the header. Otherwise no pick request is started and the wait for it fails. The result has to be delivered with `receiveResult` against the intent actually started, not one I build myself. The byte comparison must use the URL the server stored, so it checks the real upload.

The tests should pin down two things. First, after base info is saved, the server's head icon serves exactly the bytes picked. Second, a paid top-up shows up in the wallet's bills as 充值婚币 with +60. The balance check on the wallet stays as it is, with its note that the about-me rewards account for 40.